On the goal plan screen, once a client without a mandate creates an e-NACH mandate from one SIP row, the mandate type label is wrong across the rows. Only one row's label gets the type name, and it is whichever row's view was created or bound most recently. The row the client acted on, and the other rows, can show nothing or stale text. Every SIP row that shows the mandate should name its type, for example "E-NACH" on both rows of a two-row plan. Clients need to see which kind of mandate backs each investment.

In both BuyInvestmentAdapter and RequiredSchemeListAdapter, mandate_type_label is a field on the adapter, not on the ViewHolder. The old comments say each holder (in BuyInvestmentAdapter, each one created with view type 2) overwrites that field when it is built, so it points at the most recently created row's view. When the mandate list arrives and rows bind, each bind shows the mandate on its own holder: it sets sip_mandate_hint visible and hides view_border and sip_no_mandate, and it fills holder.txt_mandate_id, account and bank. The type name, though, goes into the single shared TextView. So at most one row gets the label, and often not the one being bound.

The fix is to move mandate_type_label into each ViewHolder, next to layout_mandate and txt_mandate_bank, and set holder.mandate_type_label in both bind paths of each adapter. I could instead re-look-up the label inside onBind, but a holder field fits how the other mandate views already work and removes the shared state completely. The adapter field has to go, along with its writes in the holder constructors, so nothing else keeps pointing at a stale view. Any other place that reads the adapter-level field probably needs a look. The empty-name case still falls back to "" per row.

The test should use a client without a mandate and open a plan with exactly two SIP rows. It taps sip_no_mandate on row 0, enters an amount, continues, and confirms the "more amount" dialog. It should then check that both rows' layout_mandate show "E-NACH" in mandate_type_label. Checking both positions matters. A one-row check could pass by accident, because the shared field lands on some row.